The view setup code casts the result of every findViewById call to its concrete widget type. The method is generic now, so these casts do nothing, clutter the code, and raise redundant-cast warnings. The target is a codebase where view lookups take the type from the variable they are assigned to, with no change in behavior.

In WebViewController's view setup, findViewById is called for buttonBar, the forward and back ImageButtons, doneButton and the WebView. Each result is cast to RelativeLayout, ImageButton, Button or WebView. Since the generic findViewById signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. I will drop them and keep the declared types as they are, which gives the same runtime behavior. A cast would still be needed where the result is used directly without assignment, such as a chained call, or where the target type is a supertype but a subtype is wanted.

The same cleanup runs across the other view code: VillageContactClickListener, StravaFragment, ProfileDialogFragment, the various holders and adapters, and others. In RowHolder I leave the detailView casts to ImageView and TextView, because that field is typed only as View. I also keep the inline TextView cast in ProfileDialogFragment that is used for a chained setText. There is nothing new to test beyond checking that the project compiles and that the screens still inflate and wire their listeners.